The coroutine classes that MainActivity launches are hard to follow. They extend and implement types with unclear short names such as q6.i_2 and x6.p_2. Their key methods are called f, n and p, and parameters are typed as o6.c_2 and h7.u_2. A reader cannot tell which method creates a fresh instance, which runs the body and which is the entry point. MainActivityCoroutine should read in the standard Kotlin coroutine vocabulary, the same as the other coroutine classes being brought into line with it. Its behaviour must not change. The goal is easier maintenance and review.

MainActivityCoroutine has three overrides. n takes an argument and a completion and returns a fresh instance for the current taskKind. p runs the body selected by taskKind, where kinds 0 and 1 delete the credential and then clear stored runtime state. f casts its two arguments to h7.u_2 and o6.c_2, calls n and then p with Unit.INSTANCE. For kinds 0 and 1, f throws away what p returns and returns Unit itself. For every other kind it returns p's result directly. That is exactly the create, invokeSuspend and invoke contract of Kotlin's SuspendLambda used as a Function2. The class calls super(2, completion), which matches SuspendLambda's arity constructor. The unclear names only hide this.

The fix is to extend SuspendLambda, implement Function2<Object, Object, Object>, and rename n, p and f to create, invokeSuspend and invoke. Parameter types become Continuation and CoroutineScope. I could have added comments or wrapper methods with readable names and left the unclear base types alone. I am not doing that, because the overrides have to keep matching what the base class dispatches to. Anything that calls into this object through the library types would miss a renamed method unless the base type changes along with it. Renaming on both sides keeps the override chain in one piece. The sibling classes DeviceConnectLambda, UpdateChecksumVerifier and StartupCoroutine get the same treatment, so the pattern stays consistent.

The detail that matters most is in invoke: for kinds 0 and 1 it must still discard invokeSuspend's return value and return Unit. If invokeSuspend ever returns a suspension marker, that difference in return value is visible. I keep that asymmetry unchanged and do not tidy it into a single return. The inner calls must also dispatch to create and invokeSuspend, never to inherited methods with other meanings. The doc comment on the scope field still talks about n and p, so it needs updating to name create and invokeSuspend. Everywhere that builds these objects or passes continuations has to type them as Continuation. Those places probably include MainActivity's launch sites, and I still need to look at them.

A test should launch each taskKind through invoke. It should check that kinds 0 and 1 return Unit and perform the credential deletion and the state clear. Another kind should return whatever invokeSuspend produces. It should also check that create returns a new instance carrying the same activity and taskKind.